The model behind the single-location global map names its constructor parameter `mapId` and documents it as the map's id, but the value is passed to `globalPin` as a pin identifier. The naming should match what the value actually is, so callers pass the right id and readers aren't misled.

LocationGlobalMapModel takes an eventId and a Long it calls mapId, and observePins forwards that value straight into maps.globalPin(eventId, mapId), then maps the result through PinListMapper with distinctUntilChanged. The KDoc says the property is the map's id, yet the only use is to look up one global pin. So the value is really the location's global map pin id, and the name and docs describe the wrong thing. That invites a caller to hand in a map id, which would probably find no pin or the wrong one.

I'll rename the parameter to pinId and update the @property line, leaving observePins' behaviour otherwise the same. This is purely a rename; there is no logic change to test beyond the existing pin observation. Call sites passing the argument by name as mapId would break, so constructor usages still need a look, and each caller should be checked to confirm it really supplies a pin id.